DividerItemDecoration calls parent.bm(view) inside getItemOffsets, and it overrides a method named if__3 where RecyclerView's draw hook is expected. As written, item spacing and divider drawing cannot be relied on. Make the decoration use the real RecyclerView.ItemDecoration APIs so spacing and dividers work again.

Right now getItemOffsets skips the first item by testing parent.bm(view) < 1. The intent is plainly the item's adapter position. I can't tell what bm is, so the check should use getChildAdapterPosition(view) explicitly. Position 0 still gets no offset, and so does NO_POSITION (-1), since the comparison stays "< 1". That is reasonable for a view being removed. The draw override is named if__3 and chooses between vertical and horizontal drawing based on getOrientation(parent). It should be onDraw(Canvas, RecyclerView, State), because that is the hook ItemDecoration actually calls. Otherwise the dividers probably never get painted.

I'm keeping the body exactly as it is and only fixing the identifiers. I'm not restructuring anything. Other files are getting the same kind of cleanup, such as replacing if__3 with replace in a fragment transaction and using R.id lookups. A test should check that position 0 gets an empty outRect while later items get the divider space, and that onDraw is invoked for both orientations.